The swipe menu in ShareListActivity builds its "删除" (delete) button in a local variable named addItem. That name suggests an add action and misleads anyone reading or maintaining the menu code. The variable should be named for what it actually is, with no change in behaviour.

Inside onCreateMenu, the code builds a SwipeMenuItem that is 65 dp wide and 95 dp tall, labelled "删除", with size-16 white text and the bg_delete_item background. It then adds that item to rightMenu. The only problem is the local name addItem, which probably came from a template that made an "add" button. Since the item deletes, the name contradicts its purpose. I'll rename it deleteItem at its declaration, at the setBackground call and at the addMenuItem call. It is a local variable, so nothing outside this method refers to it.

I'm only renaming. I'm not moving the builder into a helper or changing the dimensions, text or colours, so the menu looks and acts exactly as before. There is no new behaviour to test. A check that the right swipe menu still shows a single "删除" item with the delete background would confirm the rename changed nothing.